In the change-attribute-value table column, non-flex attributes with an attribute key render the stored "from"/"to" value raw, while the method's fallback path HTML-encodes its value. These values should be HTML-encoded too, so they display as plain text, consistently. Content attributes must keep their link markup working.

Today, when typePath is empty and attKey has content, the method returns early. It gives back getFirstNonEmptyValue over fromAttrNames or toAttrNames, depending on the from flag. The comment there says this path skips the HTML encoding that the fallback at the end of the method applies. So characters in a stored value are sent to the page as markup instead of text, and the two paths disagree. Encoding every value with FormatHelper.encodeForHTMLContent would make them match. But content attributes store link markup that has to stay clickable, and blanket encoding would turn those links into literal text.

So I branch on isContentAtt(attKey). Content attributes pass through unchanged, and every other attribute is encoded. I apply this on both the from and to branches and rewrite the comment to describe the new behaviour. I still need to check how encodeForHTMLContent handles an empty or null result when no stored value exists. Tests should cover a plain attribute whose value contains angle brackets or ampersands, which should come back encoded. They should also cover a content attribute with an anchor tag, which should come back unchanged, for both from and to.